The image search filter stream currently hands downstream the raw HTTP response wrapper, not its payload. Subscribers should get the response's data directly. A response that carries no data should count as a failure, so the screen can fall back as it does on other failed loads.

Right now SearchFilterConsumer is only an RxJava Consumer. Its accept posts loading status 6 to the SearchFilterViewModel for every kind and ignores the emitted value. Nothing in it unwraps an HttpResponse, so the value passed on is still the wrapper. I want the same object to also act as a Function<Any, Any> whose apply casts the value to HttpResponse<*> and returns data!!. I put this on the existing class rather than a separate mapper because it already carries viewModel and kind and is probably already handed to the chain where the loading status is set.

The edge cases both end in stream errors. Null data raises a NullPointerException, and a value that is not an HttpResponse raises a ClassCastException. For kind 0, the new SearchFilterMapper catches such errors and substitutes the picture body the image-list screen opened with. So the map step must sit before that error fallback in the chain, and that wiring still needs a look. Tests should pin down three things: a response with data emits exactly that data; a response with null data errors and, for kind 0, yields the opened body; and accept still posts status 6.